The detail-screen activities for news, video and pictures are hard to read. Callback parameters and locals carry throwaway names such as s, s1, v and i. Some casts are no longer needed, and some temporaries are kept only to be passed on once. In the shared video/news detail base class this is most visible in the scroll-intercept helper and the comment-success handler, where the comments have to explain what a bare i means. The goal is a readability-only cleanup that gives these names meaning and leaves behaviour exactly as it is, so later fixes to comment counting and scrolling are easier to review.

Right now the base activity's subscriber callbacks take their payload as s. The browsing-history handler logs s.message, and the comment handler checks s.success and later toasts s.message. Inside the success branch a second local, s1, holds the comment counter's text. An empty counter becomes "1", and otherwise the text goes through Integer.valueOf and is incremented. The scroll helper shouldIntercept(View v, int i) is the worst case. Its comment has to describe what a negative or positive i means, because the name says nothing.

Nothing is broken. The problem is that the names carry no meaning, and a reader of the comment-count logic has to keep straight which s is which. My plan is to rename rather than restructure. The history callback parameter becomes bean, since it is an AddBrowsingHistoryBean. The comment response becomes response, and the counter text becomes countText. That is the same name I am giving the matching local in the pictures activity, so the two increment blocks read alike. In shouldIntercept, v becomes view and i becomes direction. I also rewrite the comment in those terms, keeping its meaning. A negative direction asks whether content remains below, which is canScrollVertically(view, 1). A positive direction asks about above. Zero always returns true.

I also considered pulling the duplicated increment-the-counter logic into a shared helper, since the base class and the pictures activity both do the same empty-check-then-parse. I am leaving that out. It would change structure across classes, and this pass should be mechanical renames that are easy to verify. The explicit (WebView) cast on findViewById also goes. With the generic findViewById the assignment type-checks without it, but that assumes the project compiles against an SDK where findViewById is generic, and it probably does. The same cast removal is planned in NewsDetailBaseActivity.

For edge cases, the renames must not alter any condition. The comparisons in shouldIntercept stay exactly as they are: direction < 0 with +1, direction > 0 with -1, and direction == 0. The counter path keeps its existing behaviour, including that non-numeric text would still throw NumberFormatException from Integer.valueOf. I am not changing that here. The keyboard hide and the clearing of etComment are untouched.

Other files get the same treatment. VideoDetailActivity's onGetNewsDetailSuccess parameter is named mNewsDetail and shadows the field, which is why it needs this.mNewsDetail. I rename the parameter to newsDetail so the assignment becomes a plain mNewsDetail = newsDetail, and I drop the redundant parentheses in get((i)). PicturesDetailActivity and NewsDetailBaseActivity have the single-use temporaries; I inline those, and the needless parentheses around the InputMethodManager cast go too.

No new behaviour means no new tests. Still, any check should pin down a few things. A successful comment with an empty counter sets "1", and one with "12" sets "13". A failed response toasts the server message. shouldIntercept returns true for direction 0, and for a nonzero direction returns true only when the view can scroll the matching way.